The settings screen keeps its UI state in holder types of its own: `MutableValue`, a read-only `ValueHolder`, and an `IntState` read through `getInt()`. Neighbouring screens and the action classes they share use other, unclearly named holder types. As a result, state created with Compose's own runtime cannot be handed to these screens directly, and every boundary needs its own type. The settings screen, its constructor and the actions it builds should take and read Compose runtime state directly, so the same holder objects can pass between screens and actions without adapters.

Today `SettingsScreen` declares its fields and constructor parameters as `MutableValue`: source mode, feeds, server name, status, address, the adding flag, label, haptic feedback, licences and disconnect confirmation. The page size is an `IntState` that is read with `getInt()`. Two spots inside the body narrow their locals to `ValueHolder`, one for `hapticFeedback` and one for `confirmDisconnect`, because those places only read the value. The remembered callbacks (`FieldChange`, `FieldPlaceholder`, the add and source-mode actions) capture the holders themselves, not the values they hold. A comment near the add action says so in words that name `MutableValue`.

The problem is that these are project-local holder types. The rest of the UI and the shared action classes already sit on Compose's runtime, or should. `FeedActionsSlot` and `SetupScreenContent` carry holders whose type names are unclear, such as `vx0` and `d51`. So a holder made in one place has to match each screen's particular type. I want a single vocabulary: `MutableState` for anything that gets written, `State` where a local is only read, and `MutableIntState` for the page size.

For the page size I choose `MutableIntState` with `getIntValue()` rather than a boxed `MutableState`. The chip loop compares an int against each size, and the primitive accessor keeps that comparison free of boxing. It also matches how an int state is normally held. For `hapticFeedback` and `confirmDisconnect` I keep the narrowing to a read-only type, now `State`. This follows what the code already does, and it makes clear that those spots only read. One alternative is to keep the wrappers and convert at the call sites, but that only moves the friction somewhere else.

The Java side uses raw `MutableState`, so `getValue()` still returns an `Object`. The existing casts to `List`, `String` and `Boolean` stay as they are. The Kotlin action classes therefore have to accept `MutableState<Any?>`, so the raw Java holders can be passed in without unchecked juggling. This covers `SourceModeAction`, `RemoveFeedAction`, `AddFeedAction`, `FieldChange` and `ValueSetter`, along with the `showLocalFeeds` helper. Writes through `.value`, such as clearing status to null or setting feeds from `settings.localFeeds()`, keep working against that type. I also need to reword the comment about holders passed by reference so it names `MutableState`.

Beyond this file, `FeedActionsSlot` and `SetupScreenContent` should switch to the same types so the shared holders line up. The setup screen's doc comment mentions the old holder name and needs the same rewording. Whoever constructs `SettingsScreen` must now pass Compose states. That is probably already what the caller creates, but it still needs a look. Any remaining use of the old wrapper types elsewhere also needs checking before they can go.

A test should build `SettingsScreen` with plain `mutableStateOf` and `mutableIntStateOf` holders, then check four behaviours:
- The page-size chip matching the int value is marked selected.
- `FieldChange` writes the new text and resets the status to null.
- The disconnect label reads "tap again to wipe" only while `confirmDisconnect` holds true.
- The add button shows "adding…" while `isAdding` is true.

A check that `AddFeedAction` returns early when `adding` is already true would also guard the shared action against the type change.